The shared click handler still depends on our old in-house callback wrappers and value holder, and it reaches straight into fields and short internal method names on the fragments, view holders, view models and UI data classes it serves. Those classes are being moved to Kotlin with ordinary properties and standard AndroidX calls, so the handler no longer fits them and will not build against them. It needs to work with the Kotlin versions and the standard APIs while every click does exactly what it does today: the same callbacks, null checks, ordering and failures.

Right now ClickHandler is a single OnClickListener that switches on `kind` and casts `target` and `argument` to whatever that case needs. Its constructors take UnaryCallback, BinaryCallback and ValueHolder. The cases read fields directly, such as `listener`, `onClick`, `uiData.date`, `splashItem.type` and `viewModel.dirty`, and they call unclear short methods: `X()` to get a context, `h()` for a holder's position, `j(...)` on LiveData. Case 4 also goes through the fragment's host `I` and its `b` to start PhotoActivity through ContextHelper. Every one of these depends on the exact shape of the callee classes.

Those classes are turning into Kotlin. ObdaTiaFragment is now a Kotlin Fragment that builds `ClickHandler(this, result)`. A Kotlin lambda compiles to `Function1` or `Function2`, and a captured local `var` becomes `Ref.ObjectRef`. So the constructors have to accept those stdlib types in place of the wrappers, and the casts inside cases 3, 5 and 8 have to match. Kotlin properties show up from Java as getters: `getListener()`, `getOnClick()`, `getDate()`, `getDateRaw()`, `getType()`, `getIndex()`, `getSize()`, `getDelay()`, `getDirty()`. I could keep the old wrapper types and adapt them at each call site, but that puts glue code in every Kotlin caller just to satisfy one Java class. It is simpler to have the handler speak Kotlin's own types.

For case 4, using `requireContext()` and `this$0.startActivity(intent)` is better than keeping the host lookup. Fragment.startActivity already throws IllegalStateException when the fragment has no host, so a click on a detached fragment still throws and never starts PhotoActivity. The comment about that stays true. `requireContext()` probably throws even earlier in that situation. Either way the click fails rather than silently doing nothing, which matches what happens now. The bitmap still goes through `PhotoActivity.sourceBitmap` before the intent is built.

Several orderings have to survive. In case 8, `dirty` must be set to FALSE before `mutableItems` gets the items, because the LiveDataObserver only re-encodes while dirty is TRUE. I am swapping `j` for `setValue` on the assumption that `j` was the synchronous setter. I should confirm that, because `postValue` would change the timing. `mutableItems` and `items` are still read as fields, so I need to check that SplashViewModel really keeps them reachable that way after its conversion. In case 3, `date` and `dateRaw` are still checked for null before the two-argument call, and they are passed in that order. In case 5 a null callback stays a no-op. Cases 6 and 7 swap `h()` for `getAdapterPosition()` and keep the listener null check.

Other code has to follow. Every Java or Kotlin caller of these constructors must now pass lambdas or an ObjectRef rather than the old wrappers. Once nothing references UnaryCallback, BinaryCallback, ValueHolder and ContextHelper, they can probably be deleted. I will check the remaining cases beyond 9 for the same kind of direct field access.

Tests should cover each `kind` separately. Case 3 should pass date and dateRaw in order and throw when either is null. Case 5 should do nothing with a null function. Case 8 should set dirty before mutableItems and write the items into the ref's `element`. Its summary should show the DROP count, skip the drop at index 0, and number the others from one. It should also throw IndexOutOfBoundsException on an empty items list. Case 4 should fail on a detached fragment and otherwise start PhotoActivity with the bitmap in place.